The fortune gift query treats every gift as invalid: the isValid flag always comes back false, even for rows stored with 1. Under concurrent requests, the current-time string used to filter lots can also be garbled. The gift list should report validity correctly and use a reliable timestamp whatever the load.

Today the row mapper reads column 6 as a string and passes it to Boolean.valueOf. That returns true only for the text "true", ignoring case. The query filters on fortunegift.isValid = 1, so the column is numeric, and "1" always turns into false. Every returned gift therefore reports invalid, which contradicts the very filter that selected it. Reading the column with resultSet.getBoolean fixes this, because JDBC maps a numeric 1 to true and 0 to false. It also avoids any custom parsing. I'll update the comment to match.

Separately, sdf_time is probably a shared SimpleDateFormat field, and that class is not thread-safe. Concurrent DAO calls can corrupt the formatted curTimeString that fills both bounds of the time filter. Wrapping the format call in a synchronized block on sdf_time is the smallest fix and leaves the field's declaration alone. Switching to a ThreadLocal or DateTimeFormatter would be cleaner. However, any other uses of sdf_time in the class still need a look, since they would need the same guard.

Tests should pin down two things: a row with isValid 1 maps to true, and parallel calls all produce well-formed time strings.